Auto-login preferences still read stored accounts through the old account manager and its account-info type, while the dialogs and user center now use the new account store. Auto-login preferences should use the same store and account type, so that legacy migration and eligibility checks work against one account source.

AutoLoginPrefs touches stored accounts in two places. When the legacy auto-login value is 0, the migration reads the AUTO_LOGIN_OFF set and adds every non-blank uid from AccountManager.getInstance().getAccounts(). isAutoLoginEligible takes an AccountManager.AccountInfo and returns false for a null account, a blank uid or token, or a login type of 0 or less. AutoLoginDialog and LoginDialog now hold AccountStore.Account values, so these callers can no longer pass them into the old signature.

I could add a converter between the two types, but that would keep two account models alive. Switching this file to AccountStore.getInstance().getAccounts() and AccountStore.Account is cleaner. The eligibility logic stays as it is, provided the new type keeps getUid and getToken, and probably a login-type accessor; I still need to confirm that. Blank uids must still be skipped during migration. Tests should cover three things: legacy value 0 adds every stored uid to the off set, legacy value 1 leaves the set alone, and eligibility stays false for null, blank or non-positive login-type accounts.